When a second password check starts while an earlier password dialog is still open, pressing OK on the earlier dialog reports its result to the newer caller's callback. The earlier caller never hears back, and the newer caller gets a result that was not meant for it. Each open dialog should report only to the callback of the validatePassword call that opened it.

Right now validatePassword stores the callback it is given in the singleton's validatorCallback field before it checks whether a password is needed. The OK listener in openPasswordDialog reads that field only when OK is clicked, not when the dialog opens. XPEPasswordValidator is a single shared instance, so any later validatePassword call overwrites the field while an older dialog is still showing. The older dialog then reports to whichever callback was stored last. OK can fire several times, giving false before true, so one dialog can end up split across callers: some results go to the original caller and later ones go to the new one.

The smallest fix is to capture the field into a final local at the top of openPasswordDialog and have the listener call that local. The field is assigned before the dialog opens, so the local holds the callback of the call that opened it. I keep the field because other code may still read it, and I update the comments on the field and in validatePassword to match. A test should open two dialogs one after the other, press OK on the first, and check that only the first callback fires. It should also check that repeated OK presses on one dialog keep going to the same callback.